The leaf refresh header's animation listeners are written against an animation package, com.g.a, whose Animator, AnimatorSet and ObjectAnimator use one-letter method names (a, b, c, d). The same classes already use nineoldandroids for ViewPropertyAnimator. That leaves two animation libraries mixed in one feature, and it is hard to tell which callback is start, end or cancel. I want this code to use the nineoldandroids animation classes and their normal method names throughout. The drop, roll and hide animations should behave exactly as they do now.

LeafFallListener implements com.g.a's Animator.AnimatorListener. It overrides a, b, c and d, and only b and c do any work. In b, the header either ends the loop or rolls again. The loop ends when stopPending is set or state is not 2. In that case animDone lets only one hide run. Otherwise b builds a new AnimatorSet that moves lizhiImage in translationX from 0 to lizhiRollX and rotates it from -90 to 810 degrees. The set runs for 1200ms with an AccelerateDecelerateInterpolator, hands off to leafRotateListener, and starts. In c, if animDone is set, it clears the flag and nulls rotateAnimator and rotateBackAnimator. The problem is that the names are unclear and the animator types differ from the nineoldandroids ViewPropertyAnimator used alongside them.

I map the methods by role and by argument type. The listener's a becomes onAnimationStart, b becomes onAnimationEnd, c becomes onAnimationCancel and d becomes onAnimationRepeat. On AnimatorSet, a(Animator[]) becomes playTogether, b(long) becomes setDuration, a(listener) becomes addListener and a() becomes start. The overloaded a has to be read by signature, not by name alone. setDuration in nineoldandroids returns the AnimatorSet, so chaining setInterpolator onto it still works. I could wrap com.g.a behind an adapter instead, but that keeps two animator hierarchies. Switching the imports removes the confusion outright. I keep the logic as it is, including the fresh interpolator this class creates.

The imports and calls must switch together everywhere the chain runs: ReleaseEndListener, ScaleDownListener, LeafRotateListener and LeafRefreshHeader. The header's rotateAnimator and rotateBackAnimator fields need the new types too. Any other remaining use of com.g.a, and the build dependency, still need a look. A test should pin down three things. The roll keeps alternating while state is 2 and no stop is pending. Setting stopPending ends it after the current leg with exactly one hide. A cancel mid-leg also hides only once.